The H5 launcher code starts activities with a raw integer, 268435456, instead of the named Android flag it stands for. One call site carries a comment explaining the number. The others give no hint. Readers have to look the value up to know the activity is started in a new task, and a mistyped digit would go unnoticed. The flag should be expressed by its framework name at every launch site. Launch behaviour must stay exactly as it is today. This is part of a wider cleanup of magic numbers across the codebase.

Every place in H5Launcher that builds an intent marks it with the literal 268435456. One site adds it with addFlags. The H5PreRender intent and the two H5Container intents OR it into the current flags with setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because these intents can be started from a context that is not an Activity, such as the application context, FoundationContextHolder.getApplication(). Only the first site has a comment saying so, and that comment both decodes the number and gives the reason for the flag.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK and keep the same call at each site: addFlags where it is used now, and the getFlags-OR-setFlags form elsewhere. That way the resulting flag bits are identical. I could also rewrite the setFlags form as addFlags, since the two are equivalent here. I'd rather not change more than the constant in a readability pass. The comment at the first site can lose the numeric explanation but should keep the reason: a non-Activity context needs the flag. Intent is already referenced in this file, so no new import is needed.

Related files get the same treatment: DeviceInfoUtil2 uses raw network types, the WiFi state, an SDK level and the GET_SIGNATURES flag. The rest of the project probably still needs a look for stray literals. Since this is compile-time constant substitution, behaviour can't change. A test could still pin it down by checking that each launch path's intent has FLAG_ACTIVITY_NEW_TASK set when started from the application context.